The login tests do not cover the case where the server rejects a term agreement. When a driver taps "동의" on a term the server no longer has, the server's message should be shown, and confirming it should close the login screen without loading the driver's safety data. A test should pin this down.

In LoginPathTest, a driver who has agreed only to term 1 gets the "개인정보 수집 및 이용 동의" dialog at login. Today nothing checks what happens if the server refuses the agreement. To make it refuse, I remove term 2 (terms_nid 2) from the stub server's `terms` just before the tap. The server then probably answers "약관 정보가 없습니다." instead of recording the agreement. This is better than adding a special failure switch to the stub, because it uses the server's own not-found path.

The test taps "동의", then taps "확인" on the dialog that carries that message. It waits with idleUntil until `login.isFinishing`. It also asserts that `wda_DriverSafety_ObjLoad` is never called, so a failed agreement cannot move on into the safety-check flow. Whether the activity already behaves this way, or needs a fix in the login code, still needs a look.